The intercity driver home screen has two problems. Every request it makes to the driver backend goes over plain HTTP, and all the app's endpoints need to move to HTTPS. It also starts a background location thread that keeps looping, waking every five minutes, after the screen is destroyed. The thread keeps the activity alive and keeps working for a screen that no longer exists. The screen should reach the backend only over HTTPS, and its background loop should stop cleanly when the activity is torn down.

Every network method in MainChengJiActivity builds its own Retrofit instance against the driver backend with an "http" base URL. That covers bindingNotification, bindingLocationDevice, logout, getDriverInfo, checkIsOnline, getRouteInfo, online, offline, getTodayUndoneList, updateIndexEarn, and the line-info block that parses AppLine. Some use HttpRetorfitUtils and some use HttpClientCJ, but the builder pattern is identical each time. The same move to HTTPS is happening across the rest of the app, including MainActivity, the order pool screens, the wallet, and the shared utilities. This screen has to match or it will be the one place still talking cleartext. On recent Android versions the default network policy probably refuses cleartext traffic anyway.

The repetition suggests pulling the base URL into one constant, or sharing a single Retrofit instance. I'm not doing that here. The same literal is repeated in many files with several different hosts, so centralizing it is a broader refactor than this task needs. For now I only change the scheme in each builder and leave the host, converter factory and service interfaces as they are. The callbacks and request bodies stay untouched.

The second issue is the startLocate thread. Its body sleeps for 1000 * 60 * 5 milliseconds per iteration inside a try block. When that sleep is interrupted, the catch only prints the stack trace, so control falls back into the loop. Nothing in onDestroy stops it either: onDestroy unregisters from EventBus and returns. Because startLocate is a field whose lambda captures the activity, the thread keeps the activity reachable and keeps doing location work indefinitely.

The fix has two parts. onDestroy should call startLocate.interrupt(), and the InterruptedException catch should break out of the loop. In MainActivity the loop condition is also being changed to check Thread.currentThread().isInterrupted(). Here I'm relying on the break, which is enough. If the interrupt lands while the thread is not sleeping, the interrupt flag stays set. The next Thread.sleep then throws immediately, the catch runs, and the loop exits. So either way the thread ends within one iteration. I'll still check whether anything in the loop body catches a broad exception type that could swallow the interrupt first. I'll also check that nothing other than the five-minute sleep can block indefinitely.

Edge cases. If onDestroy runs before startLocate was ever started, interrupt() on an unstarted thread does nothing and does not throw, so no guard is needed. Interrupting an already finished thread is also harmless. A Thread object cannot be restarted, but each activity instance gets a fresh field, so recreating the activity still works. The interrupt goes after the EventBus unregister so the existing teardown order stays the same.

For tests, I want to pin down two things. First, after the activity is destroyed, startLocate stops being alive within a short wait rather than lingering for up to five minutes. Second, the Retrofit instances in this class resolve to an https base URL. An instrumented or Robolectric test can drive the activity through onDestroy and assert !startLocate.isAlive() after a join with a timeout. For the URLs, a check on the built Retrofit's baseUrl scheme, or a grep-style test over the sources for "http://" in baseUrl calls, would catch any builder that gets missed.